The crypto preference classes in com.vk.core.preference.crypto have numbered placeholder names: EncryptionManager3, EncryptedPreference1 and EncryptedPreference2. They say nothing about their roles, and EncryptionManager3 is easy to confuse with the separate EncryptionManager interface. Give them descriptive names so readers and callers can tell the encryption abstraction, the preference store and the preference-backed manager apart.

The interface currently called EncryptionManager3 becomes Encryptor. EncryptedPreference1 becomes EncryptedPreferenceStore, and EncryptedPreference2 becomes PreferenceEncryptionManager. In this file, ser() hangs off the nested EncryptedData type, while des() hangs off String and returns an EncryptedData. ser() writes the Base64 cipher text and IV joined by '|'. des() goes through parseEncryptedData, which splits on '|' and throws IllegalArgumentException unless there are exactly two parts. All three signatures and the constructor call name EncryptionManager3.EncryptedData, so they have to move to Encryptor.EncryptedData or the file stops compiling. No behaviour changes: the format, the separator and the rejection of blank or malformed input all stay as they are.

I'm renaming rather than adding typealiases for the old names, because the numbered names carry no meaning worth keeping. That means every other reference to EncryptionManager3, EncryptedPreference1 and EncryptedPreference2 across the project still needs a search, including DI wiring and tests. The existing round-trip tests for ser()/des() and for rejecting bad formats should pass once their type references are updated. Those tests are what pin down that the renames didn't alter the stored format.